While a surah is playing in the reader, the Next and Previous buttons in the playback notification do nothing, so the listener has to open the app to move between ayahs. Those buttons should step to the neighbouring verse just as the reader's own controls do, and the reader should show the new ayah (for example "Ayah 2 / 7"). When the reader is left, the notification must stop steering it. The repeat range should also cover exactly the surah's loaded verses as soon as they arrive.

Right now the player effect in SurahDetailScreen builds the ExoPlayer and wires only two notification hooks into QuranAudioController: onPlayPauseAction and onStopAction. The service's next and previous intents probably reach onNextAction and onPreviousAction, and since the reader never sets those, the buttons fall through. I can fix this where the other hooks are set. I'll assign both using VersePlaybackAction, with the exo player, currentIndex, versesState and reciter, and a mode value of 0 for next and 1 for previous. The reader's own buttons probably step verses through this same action, so reusing it keeps them and the notification in step and sends boundary cases like the first or last ayah through one path. Writing a new lambda here would copy that logic.

Once the hooks exist, the teardown has to undo them. Otherwise, after leaving the reader, the notification would keep calling an action that holds a released player. The disposable is created as PlayerDisposable(context, exo, 0). I'll switch it to mode 1, which should release the player and also clear the next and previous hooks. I still need to check that PlayerDisposable really does clear both in that mode.

Separately, rangeStart and rangeEnd need to match the verses that are actually loaded. I'll add a LaunchedEffect keyed on readerVerses that runs LoadingCoroutine, so the range becomes 1..size each time the list loads or changes.

The test should open Al-Fatihah, press Play Audio and see "Ayah 1 / 7". It should then send ACTION_NEXT and expect "Ayah 2 / 7", and send ACTION_PREV and see "Ayah 1 / 7" again. Finally it should go back and assert that both controller hooks are null.